Whenever any page of the app stops, the screen freezes for about a second, which feels sluggish and risks "not responding" warnings. Closing a page while its loading dialog is still up can also leak that dialog's window. Both should be fixed without changing the foreground check.

Right now `onStop` in `BaseActivity` calls `Thread.sleep(1000)` on the main thread. Only after that does it start the worker thread, which calls `isAppForeground()` and updates the stored flag in `SharedPreferences`. So every stop blocks the UI for a full second. The wait is only there so another page of this app can become the top activity before the check. That reason still holds off the main thread, so I am moving the sleep to the start of the worker's `run()` instead of dropping it or shortening it. If that wait is interrupted, the worker returns before the check, which keeps the existing comment true: the stored flag stays as it was. The outer `try` in `onStop` no longer wraps a sleep. Its catch clause still needs a look, because catching an `InterruptedException` that nothing throws will not compile.

Separately, `onDestroy` only unregisters `loadingReceiver`. If `loadingDialog` is still showing when the activity is destroyed, its window leaks. I will dismiss it there first, checking that it is non-null and showing so a never-created dialog is fine.

A test should confirm `onStop` returns promptly and that the flag still updates after the delay. It should also check that destroying with the dialog visible leaves no leaked window.